The home screen leaks resources over its lifetime. Every background image or audio download starts a new Volley request queue whose threads never stop. The push-notification receiver is registered again on every resume and never unregistered. The music player is not released when the screen is destroyed. The static `instance` keeps pointing at a destroyed screen. Also, when a saved-games refresh comes back empty, the old list stays in place. Over time this piles up threads, duplicates broadcast handling and holds on to dead activities. The screen should clean up after itself, and an empty refresh should mean no saved games.

Right now `downloadImage` calls `Volley.newRequestQueue(this)` for every image, and the audio path builds a fresh `HurlStack` and its own `RequestQueue` for every track. Each of those queues starts its own dispatcher threads, and nothing ever stops them. Every batch of background downloads after onResume therefore leaves more live `NetworkDispatcher` threads behind. The fix I want is one `downloadQueue` per screen. I create it in onCreate with a `HurlStack` and stop it in onDestroy, and both download paths add to it. I could create the queue lazily in `downloadImage`, but it is simpler to have it exist from onCreate. Downloads start from onResume, one second later, so the field is always set before use. Since nothing else touches it, the onDestroy `stop()` call needs no null check. Using `HurlStack` for images is probably the same as what Volley picks by default on current API levels.

The receiver problem is similar. onResume registers `registrationReceiver` with `LocalBroadcastManager` twice, once for "registrationComplete" and once for "pushNotification", and nothing ever unregisters it. After a few pause/resume cycles, each broadcast probably reaches the receiver several times, and the manager keeps the receiver, and so the activity, alive. I will unregister in onPause, which pairs with the onResume registration. `unregisterReceiver` on the local manager should drop every filter tied to that receiver, so one call covers both actions. I also update the comment in onResume to say so.

onDestroy currently only calls `pauseMusic()`. Pausing leaves the `MediaPlayer` holding native resources, so I release it after pausing, guarded by a null check, and null the field. For the static `instance`, the doc says it is set in onCreate and never cleared. I clear it in onDestroy, but only when it still equals `this`. When the screen is recreated, the new instance's onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe out the live screen. I update the field's doc to match.

`onSavedGamesLoaded` ignores empty lists, so a refresh that finds nothing leaves the previous `savedGames` in place. Anything reading it later would see games that no longer exist. I add an else branch that takes the delivered empty list as `savedGames`. I deliberately leave the saved-game button alone in that case. `updateSavedGameLabel` can only show the button, and hiding it is `updateTheme`'s job, so the doc should say that the list empties while the button stays as it is.

The doc on `downloadImage` currently says each call creates its own queue. That needs to become "adds to `downloadQueue`". The audio method needs the same switch. One consequence is that all downloads now share one queue's four network threads, so they run with bounded parallelism rather than each on its own queue. The existing asset download test waits for the saved files. That wait probably also needs to cover the shared queue's last request, where 50.png is requested a second time after onResume, so that the test does not finish while that request is still pending.

A new test should count live `NetworkDispatcher` threads. It records the count after setup and the first download round, then runs pause and resume and another round, and asserts the count has not grown. After pause, stop and destroy, it should wait until the count drops by at least the queue's four network threads, which shows that `downloadQueue.stop()` really ends them.